Every presenter that makes a network call has to wrap the call as ((BookRackApi) getApi(BookRackApi.class)), and the same for UserApi and HostApi. The cast repeats information already given by the class argument. It makes each request line noisy, and it lets a mismatched cast compile and only fail at runtime. I want presenters to call getApi(SomeApi.class) and use the returned interface directly, with the compiler enforcing the type. Behaviour of every request must stay exactly as it is today: same URLs, tokens, parameters, lifecycle binding and subscribers.

Right now each request in this presenter starts by calling getApi(BookRackApi.class) and casting the result to BookRackApi. That happens in the detail load, the "all look" recommendations, adding to the bookcase, the source list and the catalog fetch. The cast is needed only because getApi, which presenters inherit from BasePresenter, evidently hands back an untyped result, probably Object, even though the caller already passes the interface's Class. So the type is stated twice. Nothing ties the two together: writing (UserApi) getApi(BookRackApi.class) would compile and only blow up at runtime with a ClassCastException.

The fix belongs in getApi's signature, not here. It should become generic, taking a Class<T> and returning T. It probably still does an unchecked cast internally if it caches instances. Once that lands, each call site drops its outer parentheses and cast and chains straight off getApi(BookRackApi.class). I considered keeping the casts, or adding typed accessors like getBookRackApi() per interface. The first leaves the noise and the runtime risk. The second multiplies methods on the base class as more API interfaces appear. The class-literal argument already carries the type, so a generic return is the smallest change that uses it.

Everything downstream stays the same in each chain. That covers the URL concatenation from Urls.BASE_BOOK_SOURCE_URL and Urls.BASE_BOOK_INFO_URL, the folder computation from the id, and UserHelper.getBearerToken(). It also covers compose(bindToLifeCycle()), compose(new ResponseTransformer<>()) and the ResponseSubscriber instances, some given the view and some null. Type inference for the ResponseTransformer diamond should still work, because the observable's element type comes from the API method's declared return, which the cast previously supplied and the generic return now supplies. I still need to check whether getApi relies on any caching keyed by class, and whether any subclass overrides it with the old signature, since an override would stop compiling.

The same cleanup has to go through every other presenter that casts getApi's result. For BookRackApi that means AuthorBookPresenter, BookFolderPresenter and BookCityPresenter. For UserApi it means BindAccountPresenter and BookMinePresenter. For HostApi it means AboutMePresenter and BookCityPresenter's host lookup. Leaving the casts in place would still compile, just redundantly, but removing them everywhere keeps the style consistent. I should also search for any remaining callers that assign getApi's result to a differently typed variable, since those would now be compile errors worth knowing about.

There is no runtime behaviour to test beyond what already exists. The real guard is the compiler: a mismatched interface now fails to compile. A small unit test on BasePresenter could pin down that getApi(BookRackApi.class) returns an instance assignable to BookRackApi without a cast. Existing presenter tests, if any, should keep passing unchanged, confirming that URLs, headers and subscribers behave exactly as before.